Adding a Chekad guarantee can crash the flow instead of reporting a failure. When the repository call or reading its response throws, the exception escapes and no error state is emitted. A failed add should reach callers as an ordinary error result, as other failures do.

In ChekadGuaranteeAddUseCase.execute, repository.add(params.toRequest()) runs before apiCall, and so does reading response.result.tracking. The block passed to apiCall only returns the already-computed sign string. That means apiCall, which is probably what turns exceptions into a DataState error, never sees a network or mapping failure. The exception propagates out of the flow, and emit(result) is never reached. The fix is to move the request and the tracking extraction inside the apiCall lambda, so the whole operation is wrapped and only the wrapped result is emitted.

I keep the null-tracking fallback to an empty string unchanged. It is a separate ambiguity, and the comment stays so that it remains visible. I could add a try/catch around the call instead, but that would duplicate whatever apiCall already does. A test should make the repository throw and assert that the flow emits an error state rather than throwing. It should also cover the success path and a null tracking value.